The image editing screens still reach their views through the Kotlin Android Extensions synthetic imports, such as the one for pp_act_image_edit. That plugin is deprecated and we want to drop it from the photoplus module, so these activities have to stop depending on it. Behaviour must not change. Action-bar taps should still go to rotate, clip, doodle, enhance, eraser and edu-cut. The edited bitmap should still only reach the views while the screen is resumed. Back, undo and cancel-clip should still depend on the current IMGView mode.

Today PPImageEditActivity imports kotlinx.android.synthetic.main.pp_act_image_edit.* and uses vs_tool, iv_exit, editCrop, editIMG, completeTv and btn_undo as if they were fields. Once the synthetic plugin is gone, those names no longer resolve and the file stops compiling. The same holds for PPImageEditActivity2 and PPImageProcessActivity with their own layouts, so this goes in step across those activities.

For the views I am keeping the synthetic names. I declare private read-only properties whose getters call findViewById with the matching R.id, typed as the widget each id is. That leaves every call site in the body untouched, which keeps the change reviewable. I prefer a getter over a lazy delegate or a lateinit field assigned in onCreate. A getter never caches a lookup made before the content view is set, and it always sees the current view tree, which is how the synthetic accessors behaved from the outside. The cost is a tree lookup per access, which is negligible on these paths. The non-null declared types mean a missing id fails at first access. That is no worse than before, but each id has to be checked against pp_act_image_edit so the declared type matches the real widget, for example PressEffectTextView for completeTv and CropImageView from smartcropperlib for editCrop.

Two lambdas also change: the click dispatch passed to PPActionAdapter, and the collector body in launchWhenResumed. I am moving them into small named classes that take the activity. This matches what the sibling activities do, such as ActionClickHandler in PPImageEditActivity3 and the editBitmap collectors. The dispatch has to keep its exact mapping. PP_ROTATE_ACTION goes to onRotateClick, PP_CLIP_ACTION to onClipClick, PP_DOODLE_ACTION to onDooDleClick, PP_ENHANCE_ACTION and PP_WIPE_STROKE_ACTION get the tapped view, PP_EDU_CUT_ACTION goes to onRecognizeEduCutClick, and anything else is ignored. onDooDleClick is already public. The other handlers probably need to become internal so the new class can reach them, and I still need to check their current visibility. The collector must call resetEditBitmap with each emitted bitmap. It has to stay inside launchWhenResumed so views are only touched while the screen is on, so that function's visibility needs the same check.

While here, I am switching editIMG.getIMGMode() and getIMGRotate() to property syntax, imgMode and imgRotate, as the other activities now do with IMGView3 and IMGView. It reads the same accessor, so onUndoClick, onBackPressed, onClipCancelClick, the isClipBitmapChanged computation and onDooDleClick keep their logic.

Edge cases to keep intact are these. In onBackPressed only CLIP mode cancels the clip, and every other mode shows the exit confirmation. Undo only acts in DOODLE mode. Cancel-clip hides editCrop, calls cancelClip only when in CLIP mode, and always shows editIMG again. Tapping doodle while already in DOODLE returns to NONE. isClipBitmapChanged must still be true on a non-zero rotation or when doodle, enhance or wipe-stroke is selected.

What else has to change: the new handler and collector classes, visibility on the handler functions, and removing the kotlin-android-extensions plugin from the module build once no synthetic imports remain. Other layouts may still rely on synthetics, and those need a search. For tests, the module should compile with the plugin removed. A UI or Robolectric test should check that each action type reaches its handler and that unknown actions do nothing. It should check that back in CLIP mode cancels the clip rather than prompting, that undo is a no-op outside DOODLE, and that a bitmap emitted while paused is applied only after resume.